In FullImageFragment's view setup, the layout that holds the full-image pager sits in a local variable named r1. That name says nothing about its role. It should get a name that shows it is the pager's container, so the fragment is easier to read, with no change in behaviour.

While the fragment builds its view, it finds the LinearLayout with id rl_layout and keeps it in a local called r1. It then creates a new pager into the shared static Splash.imagePager, gives it full match-parent layout params, adds it to that layout, and sets the current item from CategoryListFragment.selectedIndex. The name r1 is opaque. Its only job is to hold the pager, so I am calling it pagerContainer. This matches the other renames going on alongside this one: childPosititon becomes childPosition, and TextHelper's component2 and similar names become suffix, first, second and so on.

This is a rename of a local only. The view id rl_layout, the cast, the order of the calls and the ordering comment about selectedIndex all stay as they are. The local is used in only two places, the lookup and addView, so nothing else needs to change. No new test is needed. The existing behaviour of the pager being added and opening on the selected page should still hold afterwards.